The interaction row holders (LikeViewHolder, and likewise the comment, follow, moment and message holders) resolve their child views through a shared project helper, `ViewExtKt.findView`, instead of the standard RecyclerView holder API. They should look up their views directly from the holder's own row view. That drops the extra indirection and makes each lookup plain to read and maintain.

Each field in LikeViewHolder (cover, avatar, nickName, likeText, momentImage) is set in an initializer by passing the holder itself and an id to `ViewExtKt.findView`, then casting the result. The comment above the fields says initializers run after `super(view)`, so `itemView` is already set at that point. That means the holder can call `itemView.findViewById` with the same ids and casts and skip the helper. I keep these as field initializers instead of moving them into the constructor. That keeps the declarations and their docs together and matches how CommentViewHolder, FollowViewHolder and UnknownViewHolder are laid out. MomentViewHolder already assigns its views in the constructor, so I switch it there.

The `likeText` lookup still uses `R.id.comment_me`, so the like layout still needs that id. The casts are unchanged, which means a wrong view type would still fail with a cast exception at construction. I don't know what `findView` did when an id was missing. `findViewById` returns null, which the `@NotNull` annotations would then misreport, so that difference still needs a look.

The same switch applies to every holder that uses the helper. Afterwards I should check whether the `ViewExtKt` import is still used in each file. A test should inflate each row layout, build the holder, and assert that every field is non-null and of the expected type.